Many screens read and write the stored session values on `SPSave` by calling them as functions, such as `SPSave.getSupplierId()` or `SPSave.setLoginToken(...)`. `SPSave` only exposes these values as Kotlin properties, and Kotlin does not let callers call a property's getter or setter as a function, so those call sites fail to compile. Both the property form and the function form should work for every stored value: login data, token, supplier info and id, main-account flag, emoticon data, config, and the write-version-name flag. Both forms must read and write the same underlying value, so no screen needs rewriting.

Today `SPSave` is an object holding session state as properties: `loginSave`, `loginToken`, `supplierSave`, `loginSupplierInfo`, `supplierId`, `mainAccount`, `supplierSimpleInfo`, `emoticonUpdateTime`, `emoticonResponse`, `config` and `isWriteVersionName`. The setters probably write through to preferences; the code just above ends in an `.apply()`. From Kotlin, a call like `SPSave.getSupplierId()` does not resolve, because the property getter cannot be called by its name. The same need shows up in other places, going the other way. `PreferenceUtils` and `CommonUtil` gain property forms beside their functions, and `BaseDialogFragment` gains a `setListener` function beside its property. This piece covers `SPSave`.

The plain fix is a `getX()`/`setX(value)` pair for each value that delegates to the property. A function named `getSupplierId()` has the same JVM signature as the getter the compiler already makes for `supplierId`, so the two clash. I could rename the properties or rewrite every call site, but both touch far more code, and the call sites are the thing I want to keep. So each new function gets an `@JvmName` with an "Accessor" suffix. Kotlin callers still write `getSupplierId()`, and the bytecode names stay apart. `isWriteVersionName` needs care. Its generated getter is `isWriteVersionName()` and its setter is `setWriteVersionName`, so the accessor pair must use exactly those names, each with its own JVM name.

Each accessor has to use the property's exact type and nullability. That means `LoginResponse?`, `String`, `CompanyEntity`, `LoginSupplierInfo?`, `Long`, `Boolean`, `SupplierSimpleInfoResponse?`, `Long`, `EmoticonResponse?`, `ConfigResponse?` and `String`. Otherwise call sites would see a different nullability from the two forms. Because the accessors only delegate, whatever the property setters do, such as persisting, still happens. Java callers, if any, keep using the property getters under the usual names. The suffixed names are only a bytecode detail.

A test should set a value through `setSupplierId` and read it back through both `getSupplierId()` and `supplierId`. It should do the same the other way round, and include a nullable value set to null. It should also confirm that `isWriteVersionName()` and `setWriteVersionName` round-trip. Beyond that, the main check is that the whole project compiles with both call styles in use.